Stop-transfer-money requests restored from a Parcel come back broken. The creator assumes the parcel begins with the account number, but the frame head is at the front, so every field is misread. Unparcelling must return the same request that was written.

Right now createFromParcel in StopTransferMoneyReqCreator builds a StopTransferMoneyReqTBean and reads accountNo, bankNo and password as strings straight from the start of the parcel. A comment there says no frame head is read. But the bean has a frameHead field, and the writing side probably writes it first. If so, every read lands one block too early: accountNo picks up frame-head data, the following fields shift, and frameHead stays unset. So I'll restore the frame head first, by calling FrameHead.CREATOR.createFromParcel on the same parcel and casting the result, and only then read the strings. That reuses FrameHead's own parcelling logic instead of duplicating its layout.

I still need to check that the bean's writeToParcel really writes the frame head first. Otherwise the writer, not the creator, is the part to fix. A test should write a fully populated bean, including frameHead, to a Parcel, reset the position, read it back, and assert that frameHead and each string field match.